On the car owner information screen, the account branch the user picks stays in place after the bank card photo is replaced by a card from a different bank. For example, the user takes a 中国工商银行 card and picks one of its branches. Then the user deletes that photo and takes a 中国农业银行 card instead. The bank name updates, but the old 工商银行 branch still shows and would be submitted with the new card. When the recognised bank changes, the branch field and the stored branch should be cleared so the user has to pick a branch of the right bank.

On CarOwnerInfoActivity, taking a bank card photo runs recognition, and the bank name it returns is written into cvAccountBankCard. The branch is picked separately: the picker posts a MessageEvent with code 5 carrying a BankResult.Branch, and the screen probably keeps it in bankBranch and shows its name in cvAccountBranch. Nothing appears to tie the two together. A later recognition overwrites the bank name and leaves the branch alone. Deleting the photo from PreviewActivity probably does not touch the branch either. The result is a form whose branch and CNAPS code, such as 102100000030, belong to a bank the card no longer matches.

I want to do the clearing where the recognition result is applied, not in the photo-delete path. Deleting a photo does not mean the bank changed. The user may retake the same card, and throwing the branch away then would only annoy them. So I compare the newly recognised bank name with the one already in cvAccountBankCard. Only when they differ do I null bankBranch and empty cvAccountBranch. I still need to check two cases. One is a recognition that returns an empty or missing bank name. The other is a bank name the user typed by hand, which may flow through a different setter and may need the same rule. I also need to confirm that nothing else reads the branch's code from a cached copy that would survive the reset.

The test should walk the real user path rather than call the handler directly. It opens the screen with status 0 and waits for the proofread request. It takes a card photo and waits for 中国工商银行 to appear, then posts a chosen branch through EventBus. Next it switches the stub server's recognition for pic.jpg to 中国农业银行. Tapping the row again opens the preview. The test builds PreviewActivity from the captured intent, presses the toolbar's right action to delete, and feeds the result back into the owner screen. Then it retakes the photo and waits for 中国农业银行.

At that point it asserts that cvAccountBranch is empty and bankBranch is null. That pins down both the visible field and the value that would be sent. The test depends on the stub's recognitions entry being editable between shots. It also depends on the preview delete returning a result that the owner screen acts on. If either behaves differently, the test helpers need a look before the assertions mean anything.